When the follow-up list comes back null or empty, the presenter sends no callback, so the view never learns the page was empty. It can't stop a refresh, clear old data or show an empty state. Empty or missing pages should reach the view like any other page.

Right now `setListData` returns early when `records` is null or has size 0. The comment above it admits the problem: the view is never told that a page was empty. Any refresh or load-more that returns nothing sends no callback at all. The view probably keeps showing stale rows and leaves its refresh/loading state hanging. After the early return, the method dispatches on `shareType` and `isRefresh`. Anything other than `Param.MAIMAI` goes to the ZuLin callbacks.

I'll drop the early return. A null `records` gets replaced with a new empty `ArrayList`, which needs the `java.util.ArrayList` import. An empty list now flows through the same dispatch. I'm normalising instead of adding separate "empty" callbacks, because the existing callbacks already take a list and the view can decide what an empty one means. One thing still needs a look: the view implementations of `IFollowFangKeNewView` must cope with an empty list, for example by showing an empty state and not treating it as an error or ending paging wrongly. A test should check that a null list and an empty list each trigger the matching MaiMai or ZuLin callback, refresh or not, with an empty list.